Players with per-player keepInventory enabled keep their experience when they respawn, but their death still drops experience orbs, so the XP can be gained again. A player who keeps their XP should drop no orbs. Players without the setting should still drop XP normally.

The PlayerEntityMixin already gates item handling on KeepInventoryState.get(server).isEnabled(uuid), using playerkeepinventory$getServerPlayer to reach the server player. For a player with the setting on, it cancels the vanishing-item path, and the player respawns with level, total and progress intact. Nothing gates the experience drop, though, so the death still spills orbs even though the XP is kept, and the experience exists twice. I'll inject at HEAD of method_6110, the method that yields the XP amount to drop; its name is unclear, but it returns an Integer. When the player is a server player with the setting enabled, the hook sets the return value to 0. That needs CallbackInfoReturnable. I'm choosing to zero the amount rather than cancel the orb-spawning call site, because that leaves vanilla's flow alone and any caller sees zero.

The test's death line should start reporting the dropped XP. A kept-inventory player (Steve) drops 0 xp and keeps level 3, total 30. A normal player (Alex) still drops a positive amount, 21 xp, and respawns at level 0. The test harness output probably needs updating to print that value.